When a scene is started after React Native is initialised, the launched activity's intent is missing the "commonProperty" extra. The JS side receives it, but the activity does not. Both sides should get the same SceneName, Params and commonProperty so the activity can read the common properties.

In the branch of ReactNativeActivityUtil that runs once React Native is ready, I build a bundle holding "SceneName" and, if present, "Params". I then call intent.putExtras(bundle). Only after that do I fill a commonPropertyBundle, using addPluginCommonProperty when isFromPlugin(sceneParams) is true and addCommonProperty otherwise, and put it in as "commonProperty". The comment claims the intent shares the same Bundle instance, but putExtras copies the entries into the intent's own extras. So the late "commonProperty" never reaches the intent. The WritableMap built with Arguments.fromBundle(bundle) is made afterwards, which is why the JS push does see it.

The simplest fix is to call putExtras after the bundle is complete, not to call putExtra separately for commonProperty. Then the intent and the push read the same finished bundle, and the comment can state the ordering honestly. Both the plugin and non-plugin branches benefit. A Robolectric test should call configIntentBeforeStart with setReactNativeInitialed(true), take the started intent, and assert that getBundleExtra("commonProperty") is not null.